The address picker cannot open its pick-on-map screen. Starting that operation (kind 0) asks for a presenter that the starter does not build, so the attempt fails. Picking a point on the map should open that screen and hand back the chosen place, the same way delete-profile already opens the delete-account screen.

OperationStarter.get today only handles kind 3, where it builds a deletion.DeletionPresenter from module.context. The class comment says kind 0's presenter is not in the build yet, so asking for it fails. Kind 0 is started by app.delivery.TripPresenter, which is the address picker and is now being wired up, and what it needs to open is the pick-on-map screen. I add a kind 0 branch that returns a new app.delivery.WaypointPresenter built from module.context, which mirrors the kind 3 branch. The comment changes to describe both kinds as working.

The picker starts operations through UseCases and its Runner, which take a starter and a failure object. I add a constructor that takes UseCases and reads useCases.module, so callers do not have to reach into the module themselves. Kind 3 stays as it is. A test should check that kind 0 yields a WaypointPresenter, that kind 3 still yields a DeletionPresenter, and that both constructors keep the same module.